Every execution of a scripting activity builds a fresh extension loader from the library directory and parks it in a static field that all component instances share. The loader is never released, so each run leaves its loader (and whatever it holds open) behind, and concurrent runs overwrite each other's reference mid-flight. Each script run should work with its own extension loader and release it when the run finishes, whether the script completes, fails or suspends. This keeps long-lived engines from accumulating stale loaders and keeps parallel runs from interfering with one another.

Right now the run method assigns `extLoader = new ExtensionLoader(libDir, logger)` to a protected static field and then passes that static to `ExtensionLoader.getScriptingExtensions`. The field's own comment says it is set anew by every run. Nothing ever shuts the previous loader down. Because the field is static, two activity instances running at once can replace the loader between construction and use, so one run may resolve extensions from another run's loader. When no "Extensions" are configured, an IOException while building the loader is tolerated, and the static keeps whatever value an earlier run left there.

I'll keep the loader in a local variable declared before the outer try. It starts as null, which matches the tolerated-failure case where construction throws. That local goes to `getScriptingExtensions`, and the existing finally block, which already closes the configuration values for the completed, failed and suspended paths, gets a null-guarded `loader.shutdown()`. Putting it in that finally block, rather than on the success path, is what covers the suspend and error exits. I am not deleting the static `extLoader`, because the unloading path (`unloadingClass`) still reads it. I'll update its comment to say run no longer sets it. Whatever populates it for unloading probably needs a look in the other changed files, and so does the fact that `shutdown()` has to exist on ExtensionLoader and be safe to call once per run.

One edge case: extensions or contributions might keep references that outlive the run, for example in a suspended script that resumes later. If they depend on the loader staying open, shutting it down at the end of run could break them, and I need to confirm resume builds its own. Tests should check that the loader is shut down after a normal run, after a script exception, and after a suspension. They should also check that a missing library directory with no Extensions configured still runs without a null shutdown, and that two concurrent runs each use their own loader.